The public teardown method on the video recording class is called `release3`, which looks like a leftover and tells callers nothing. Rename it to a plain `release`, since callers outside the class invoke it directly, and keep the existing cleanup behaviour unchanged.

Right now `release3` is a public synchronized method that sets `state` to `RecordState.END`, resets `pauseTimePoint` and then tears down the rest of the recording. It is called internally from the failure path, right after `callback.onFail()`, and from the stop path once `audioRecorder.stopAudio()` and `videoRecorder.stopVideo()` have returned. The "3" suffix has no clear meaning, and it makes the API look as if there are other release variants to choose between. Renaming it to `release` is the simplest fix. Keeping a deprecated `release3` that forwards to the new name is an option, but it would leave the confusing name in the public API.

Inside the class I rename the method and both internal call sites, and update the comment about the encoders stopping before the muxer so it uses the new name. The method body, the ordering in the stop path and the `@TargetApi(KITKAT)` annotation all stay as they are. External callers probably exist elsewhere in the project and still need to be found and updated. A test should check that stopping and failing both still end in `RecordState.END`, with the encoders stopped before the muxer is released.